The video renderer has several reliability problems. Tearing it down while the GL thread is still drawing can pull frames out from under the draw or surface-resize code and crash or corrupt state. A snapshot reports success to the caller with a file path even when writing the PNG failed, and on a write failure the output file handle is never closed. The frame-timeout counter keeps growing while new frames arrive, so a live stream can be treated as stalled. Teardown and drawing should not overlap, a snapshot should be reported only when the file really exists, and a timeout should be measured from the most recent frame.

Right now `destory()` sets `mIsStartRender` to false and clears `mFrameVector` from whatever thread calls it, while `onDrawFrame` and `onSurfaceChanged` run on the GL thread and read the same fields with no coordination. The flag alone does not help: the draw can check it, then `destory()` clears the frame list, and the draw goes on using state that is already gone. `mFrameVector` is probably a Vector, so single calls are locked but a check followed by a take is not atomic. I will make `destory`, `onDrawFrame` and `onSurfaceChanged` synchronized on the renderer. The other choice is a separate lock object around just the frame access, but the three methods share so much state (view size, start offsets, the frame list) that locking the whole method is simpler and easier to reason about.

Locking whole methods has a cost. `onDrawFrame` can save a snapshot to disk inside the lock, so a `destory()` call from the UI thread may block until that write finishes. Snapshots are rare and short, so I accept that. `updateView` stays unsynchronized, so pushing frames does not wait on drawing, and the list keeps its own per-call locking.

For snapshots, `savePicture` returns nothing today, so `onDrawFrame` always calls `m_snapshotCb.onResult(mShotFileName)`. That happens even when the bitmap is null, the file name is empty, or the `FileOutputStream` throws. If `compress` or `flush` throws, `fos.close()` is skipped and the handle leaks. I will have `savePicture` return a boolean: false on the early returns and on `IOException`, true after a successful flush. The stream moves into try-with-resources so it closes on every path. The caller then fires the callback only when the save succeeded. Other callers of `savePicture`, if there are any, still need a look, but ignoring a return value compiles fine. The bitmap is still recycled either way.

For the timeout, `mTimeOutNums` is probably incremented on draws that find no new frame and compared against a limit somewhere else. That code needs a check before relying on it. Resetting it to zero at the top of `updateView`, when a frame arrives, makes the count mean time since the last frame rather than time since start. The write is a plain int store from the producer thread, so the worst case is an off-by-one tick. That is acceptable for a timeout.

Tests should check that `savePicture` returns false for a null bitmap, an empty name, and an unwritable path, and true for a valid path that then holds a PNG. They should check that the snapshot callback never fires after a failed save. Calling `destory()` repeatedly while frames are drawing should not throw. Feeding frames steadily should keep the timeout counter from reaching its limit.